The Robolectric tests check which activity was launched next through their own duplicated logic in each test class. Some of it dereferences a possibly null intent or only looks at the explicit component. The checks should be consistent, resolve implicit intents, and fail with a clear message when nothing was started.

In LoginTest, `follow` pulls `nextStartedActivity` from the application shadow. It asserts that the class name matches, taking the component class name or else resolving the intent through the package manager, then starts the activity with that intent. It uses `next!!` in the fallback, so when nothing was started the failure is a bare NullPointerException rather than a useful assertion. TenantTest has a near-copy of the same logic. It also has inline checks that compare only `component?.className`, and those miss implicit intents.

I want one shared helper on TestApp that takes the expected class, pops the next started intent, asserts it resolves to that class, and returns the intent. Then `follow` becomes a one-liner in LoginTest and calls the helper in TenantTest too, and the bare assertions in TenantTest call the same helper. TenantTest's wait on `peekNextStartedActivity` stays before it. The helper should fail with a clear message when no activity was started, and should handle intents without an explicit component.